The five-level quote panel fills its buy and sell rows from the quote's depth object. The buy and sell levels now travel in the quote's series object instead. The panel should read them from there so it keeps showing the order book.

Right now `updateView` only refreshes when `data.depth` is non-null. `updateContentView` then picks `sellPrices`/`sellVolumes` or `buyPrices`/`buyVolumes` from `depth`, depending on whether the container is `mSellContent` or `mBuyContent`. `QuoteData.QuoteSeries` is being reshaped to hold exactly those arrays, plus per-level counts and order totals. So the fragment should read from `data.series`, not keep a separate path through `depth`. I keep the same guard and the same sell/buy selection and only change which object they read from. A null `series` still leaves the rows showing their previous values. The doc comment above `updateView` still says "depth" and should be reworded to match.

Edge cases need a look. `series` may be non-null while one of its arrays is null or shorter than `content.getChildCount()`, and I need to check how the row loop handles that. Any other readers of `data.depth`, and the code that fills these arrays, probably need to follow too.

A test should check two cases. First, a quote whose `series` carries the sell and buy arrays fills the sell and buy rows correctly. Second, a quote with a null `series` leaves the rows unchanged.